The limits on NPC admin fields are written out as bare numbers in many places: scale and patrol speed between 0.5 and 2.0, six equipment slots, 64-character equipment ids, a 256-character greeting, a 128-character sound id, 32-character path and dialogue names, 32 path points, and a 30000-byte dialogue cap. The admin screen, server service, profile loading and commands each repeat them. If one copy changes without the others, the client accepts input that the server trims or rejects. Each limit should be defined once and shared everywhere, with no change in behaviour.

Right now the admin screen hardcodes every bound it enforces. Scale and speed steppers are built with 0.5 and 2.0. The equipment array, the loop that fills it from the server, the gear rows and the status-mark loop all use 6. Edit boxes are capped at 64 for equipment, 256 for the greeting and 128 for the sound id. Path and dialogue names are capped at 32. The "add current position" button stops at 32 points. The dialogue save refuses anything whose estimateBytes() exceeds 30000. The server side repeats the same numbers when it trims fields for the editor, clamps loaded profile values and defines command argument ranges. Nothing ties these copies together, so keeping client and server in agreement depends on someone remembering every place.

The fix is to give each limit one named owner and make every use site read from it. Equipment count and field lengths belong with AdminFields, the record both sides exchange. Numeric ranges belong with Validate, which already does the clamping. The name length goes to WorldContent.MAX_NAME, the point cap to PathData.MAX_POINTS and the byte cap to DialogueData.SAFE_BYTES. Putting them next to the data they describe is better than a single catch-all constants class. Leaving the client with its own copies would keep the drift problem I am trying to remove. Inside the screen, the row height of 30 and the header band from y 6 to 28 become ROW_H, HEADER_Y and HEADER_H. Those values must work out to exactly the same pixels: HEADER_Y has to be 6 and HEADER_Y + HEADER_H has to be 28. I need to confirm those definitions before relying on them.

There are edge cases to check. Num takes doubles, and the command code passes Validate.SCALE_MIN and SPEED_MIN straight into floatArg, so they are probably floats. 0.5f and 2.0f widen to double exactly, so the steppers keep the same range. The comment in the constructor says the equipment list is padded to the six slots of SLOT_KEYS. SLOT_KEYS is indexed by the same loop, so its length must equal AdminFields.EQUIP_COUNT, or buildGear will go out of bounds. The server check that rejects an equipment list whose size is not 6 should use the same constant. I still need to look at that line.

The sound id is a case to watch. The server service trims it with AdminFields.SOUND_MAX, while profile loading drops anything longer than Validate.ID_MAX. Both replace 128 today. The greeting likewise has both AdminFields.GREETING_MAX and Validate.GREETING_MAX. If those pairs are separate definitions, they can drift apart again. It would be better for one to reference the other, and I need to check how they are declared.

Some comments still name literal values, such as the 30-pixel row height in the visibleRows calculation and "at most 32 points" beside the add-point button. They stay true as long as the constants keep those values. I will leave them as worked examples. Other places should also move to shared constants: the remaining hardcoded 128 trims for path and dialogue ids in the service, the volume and pitch ranges, and the greet range bounds of 1 and 16. The commands already use Validate, so they need no new import.

Tests should pin every new constant to its old literal, so that the refactor provably changes nothing. They should assert that SLOT_KEYS.length equals EQUIP_COUNT and that each client cap matches the server trim or clamp for the same field. One more test should check that a dialogue just over SAFE_BYTES is still refused by the screen and emptied by the service.